The project detail screen can crash when a project has no remaining amount, and it can also crash when it opens without a project ID. When the amount is known, it shows as a float, which can lose precision or print oddly. The screen should open reliably and show the exact remaining amount.

Right now the remaining-amount label is set from project.getRemainAmount().floatValue(). If the amount is null, that throws. Converting a BigDecimal to float can also show a value that differs from the stored one, or print it in an awkward form. I'll read the BigDecimal into a local and set the text only when it is non-null. I'll use toPlainString() so the exact decimal shows without scientific notation. When the amount is missing, the label keeps whatever it showed before instead of showing a made-up "0元". I'm not copying how earnAmount defaults to "0元", because that would mean inventing a value.

In onCreate, loadProjectData() runs unconditionally after super.onCreate. Its comment says it relies on project being set. So I'll call it only when project is non-null and project.getProjectId12() is non-null. Otherwise the screen skips the load instead of crashing. Tests should check three things: a null remain amount leaves the label alone, a value like 1234.50 renders exactly, and opening without a project or ID does not call loadProjectData.